Two problems come up when settings load. Purchase objects whose ids match are not seen as the same product, so their category IDs are never copied over. Also, after the alarm setting is initialized, the Firebase event logged is the category-name one. Category data should merge correctly and the alarm initialization should be logged under its own event.

In the loop over the purchase list, I compare `p.realmGet$id() == m.realmGet$id()`. The id of `MPurchaseObj` is a `String` primary key, so `==` compares references. Ids read from different sources, such as a CSV parse and a Realm query, are probably different instances. That means the match probably fails even when the text is the same, and illustCategoryID, voiceCategoryID and voiceCategoryIDPlus are never copied. I'll use `equals` instead. It throws if `p`'s id is null, so I'll still need to check whether an id can be null there. Since the id is the primary key, that probably doesn't happen.

Separately, the branch that commits `flag_alarmSettingInitilized` sends `firebase_mainApplication_setCategoryName`. That looks like a copy-paste slip, because that branch doesn't set the category name. I'll switch it to `firebase_mainApplication_setAlarmSetting`, and I need to confirm that string resource exists. A test should check that objects with equal but distinct id strings get their category IDs merged.